The backup utilities for Realm data are written against short, unclear type and method names such as ba, bs, bm and bx, with calls like a, b, f and e. Nobody can tell from reading them which object is created, which query runs, or where a transaction opens and commits. The code should use Realm's public API under its documented names, with the same behaviour: object creation, objectId lookup, map export, deletion and restore with transaction handling. The catalog sync code that calls these helpers must build against the same types.

Today the backup helper works on types that only have opaque names. From how each one is used, bs is the model type, bound as the upper limit for every generic parameter and checked with instanceof. ba is the database handle, bm is the list type whose values toMapList skips, and bx is the query result type that toMapList iterates and indexes with a(0). The method calls are just as hard to read. realm.a(clazz) creates an object, while realm.a() with no argument answers whether a transaction is open. realm.b(clazz) starts a query, a(field, value) adds an equality filter, and f() or e() fetch the first match or all matches. c() and d() open and close the transaction. The same letter means different things depending on the receiver and arity, which is the real readability problem.

The need is to express every one of these in Realm's public names so the logic can be reviewed and kept up. The type mapping is Realm, RealmModel, RealmList and RealmResults. Calls become createObject, where, equalTo, findFirst, findAll, get, deleteFromRealm, isInTransaction, beginTransaction and commitTransaction. I map each call from how it is used: its receiver, its arguments and what the result feeds into. A wrong guess would compile and still change behaviour. The clearest cases are realm.a() feeding a boolean named isInTransaction, and e().b(0) on a result set inside deleteObject.

I could keep the short names and explain each one in comments, or put a thin wrapper around the handle. Both leave two vocabularies in the code and add nothing. The public signatures here, createWithObjectId, findByObjectId, getObjectId, toMapList, deleteObject, restoreObjects and restoreRelations, are called from the sync code, which is also moving to io.realm.Realm. So I change the signatures directly and keep the method names, parameters and order. I don't add overloads.

The logic must not move while the names do. The method cache stays a single map keyed by class, now typed as Class<? extends RealmModel>, and a cached null still means a lookup that failed and should not be retried. restoreRelations still closes only a transaction it opened itself, through the isInTransaction check, and leaves a caller's transaction open. The objectsOnly pass still calls only setters whose parameter type is assignable to RealmModel. A missing key still leaves a field alone, while a key mapped to null sets null. toMapList still takes its getters from the first element's class, writes a Date as its millisecond value, writes a related object as its objectId, and omits list values. The Javadoc and comments that mention bs or bm need the new names as well.

Other files call into this class with the old handle type. From what I can see, IssueModelUpdater, CategorySyncTask and IssueSyncTask pass the handle through and run similar query chains, so they probably need the same renaming to compile. Any other caller of these helpers still needs a look.

A test should pin the behaviour. Exporting with toMapList and then restoring with restoreObjects should reproduce the scalar fields, turn dates back into equal values, and leave list fields out. Running restoreRelations with objectsOnly set to true should link a relation whose target was restored later. A restore started inside a caller's transaction must leave that transaction open. createWithObjectId should give a new object whose objectId findByObjectId can then find. findByObjectId should return null for an unknown id.